The torch-shooting AI behaviour is cluttered with explicit numeric casts that add nothing: widening int or float values to double where Java already promotes them, casting an int to float for a float parameter, and writing a float constant as its long double expansion. This makes the aiming and velocity maths hard to read and review. I want this class tidied so that its arithmetic reads naturally, while every computed value stays bit-for-bit the same: target point, distance, arrow height, base damage, spread and enchantment bonuses must not change.

The class aims an arrow at a torch. Both the initial shot and the retry path call shoot with the torch block's coordinates plus 0.5, each wrapped in a cast to double. Inside shoot, the horizontal distance comes from MathHelper.func_76133_a and is cast to double. The arrow's Y is set from the entity's Y plus func_70047_e() minus the literal 0.10000000149011612D. Its damage is set from (double)1.0F plus a Gaussian term plus (double)(field_73013_u*0.11F). The spread is (float)(14-field_73013_u*4), and Power adds (double)power*0.5D+0.5D. None of these casts changes the result. They are noise, and a reader has to stop at each one to check that it does nothing.

I'll rely on Java's promotion rules for each removal. An int plus 0.5 is already double, and a float result assigned to a double widens implicitly. The int spread expression passed to a float parameter widens too. The odd constant 0.10000000149011612D is exactly the double value of 0.1F, so writing 0.1F gives the same number once it is promoted in a double expression. I'll keep the F suffix and not switch to 0.1D, because 0.1D is a different value and would shift the arrow's height slightly. For the same reason, field_73013_u*0.11F has to stay a float multiply that is widened afterwards. If I rewrote it as a double multiply, the damage would drift. (double)1.0F becomes simply 1.0D. The dist<0.0000001D guard, the yaw and pitch maths and the punch handling stay as they are.

Precedence needs some care. In each place, the cast only wrapped a single operand or a whole expression whose type already matches after promotion, so evaluation order is unchanged. Alongside this there is similar tidying elsewhere. A redundant trailing return in RecipeTorchB goes. The ingredient id in ProxyCommon is read from the block entry directly instead of through a freshly built ItemStack. That should probably give the same id, but the field mapping still needs a look to confirm it.

A test should pin down exact values. For fixed field_73013_u values, for example 0 through 3, the damage after the fixed part and the spread argument should match the old expressions exactly. The arrow Y should equal the entity Y plus eye height minus 0.10000000149011612. The shot target should equal the torch coordinates plus 0.5, including when the torch is directly above the entity, where the distance guard applies.